Message types are passed around as bare integers: 2 for a sent text, 4 for a sticker, 6 for a photo, 10 for a location, 12 for a file. The same numbers also appear in the GCM listener and in the Conversation model. That makes the packet builders hard to read and easy to get wrong. Each place should use one shared, named definition of each message type, and the values sent to the server must not change.

Today every builder in SendPacketUtils writes a literal into the "type" field of its MESSAGE packet: 2 for text, 4 for sticker, 10 for location, 6 for photo and 12 for file. Other code interprets those numbers separately. MyGcmListenerService switches on 2 and 3, and Conversation.isReceiver checks 3, 7, 5, 9 and 11. No single place says that 2 means "text sent" and 3 means "text received". A typo or a renumbering in one file would quietly break message handling elsewhere. I want each literal replaced by a named constant in the shared Constant class, such as type_msg_text_sent, type_msg_sticker_sent, type_msg_location_sent, type_msg_photo_sent and type_msg_file_sent, plus matching *_to names for received types. An enum is probably overkill here, because the value goes straight into a packet field and the listener uses it in switch cases. Those cases need compile-time int constants, so the new names must be static final ints.

The main risk is a constant whose value drifts. Each one must equal the literal it replaces, or the server will see different type codes. The GCM listener and Conversation need a Constant import and should use the same names, which keeps sent and received types side by side. A test should build each packet and assert that its "type" field still holds the old number. It should also check that isReceiver returns true only for the five received types and false for 0.